Several edge cases in the main screen are not handled well. Extracting text between two markers should return an empty string when the closing marker comes before the opening one. An update notice should not pop up once the activity is finishing. A notice whose brackets are reversed should report "更新信息错误" instead of misbehaving.

The `jq` helper probably finds the start marker and then the end marker and takes the substring between them. If it searches for the end from the beginning of the text rather than after the start, input like "</div><ul>" gives an end index before the start, and the substring probably throws. The note parser likely has the same weakness with "】2【", where 】 comes before 【. So the fix is to search for the end only after the start, and to treat a missing or out-of-order end as empty. For the note, that empty value should lead to the existing "更新信息错误" toast. I prefer this to catching the exception, because it keeps the normal path clear.

`UpDialog` is reached by reflection after `finish()`. It should check `isFinishing()` first and show nothing, so the latest alert dialog stays the earlier `update` dialog. The tests should pin down the empty `jq` result, that unchanged latest dialog, and the toast for the reversed note.